When a sourcing project's comparison pattern summarises by row (sumtype "3"), the comprehensive calculation should rank suppliers separately for each purchase list item. Today it does not give each item its own ranking, so the supplier who is cheapest on one item can be ranked as if that held for every item. Each item's offers should be ranked independently, with one assessment row per supplier per item.

SrcCalcHelper.syntheticalCalculate fills src_bidassess_biz from supplier quotes, and the by-row pattern probably still groups and ranks at supplier level. The purchase list item a quote belongs to (its purlist) then plays no part in the ranking, and src_bidassess_biz ends up with too few rows or a rank that reflects every item. I want the by-row path to key both grouping and ranking on the pair of supplier and purchase list item. I also want it to record the item on each result row as purlistid0, so each item's offers compete only with each other. The other summary types should keep their current behaviour, and the supplier-level code path they share still needs a look so they are not affected.

The test needs two items where the supplier order flips. On the fixture's default item Bolt quotes 80 against Acme's 100. On a new "Valve" item Acme quotes 10 against Bolt's 12. So Bolt should rank 1 on the default item and Acme rank 1 on Valve. The test checks every row's rank against the winner for its purlistid0, and also checks that there are exactly four rows, one per supplier per item.